The deep-link test for a shared video URL resolves the link's target activity and then launches it, but it never checks that the app's manifest really routes that URL to the single-video screen. The test should fail if the routing breaks, not just check the screen's contents.

Right now the test resolves the VIEW intent for the shared video URL through the package manager and stores the result in page. It then calls setComponent(page) on the intent and passes it to Robolectric.buildActivity with SingleVideoYoutube.class. buildActivity already names the activity class, so the resolved component never decides what gets launched. If the manifest sent this URL somewhere else, or page were null, the test could still build SingleVideoYoutube and pass. The only things checked are the like count ("12") and the title ("Present Simple").

I want the test to assert that page.getClassName() equals SingleVideoYoutube.class.getName(), so it states plainly that the manifest routes the link. After that, setting the component is pointless, so I'll pass the plain link intent to buildActivity, which keeps the query parameters the activity reads. If resolution ever returns null, the test will now fail on the class-name lookup rather than silently passing. That is the right signal either way.